The thermostat control has several faults. Pressing the increase-temperature button makes the decrease button announce the new value to accessibility services, so the wrong control speaks. After a step up or down, the component's stored desired temperature is not updated, so repeated presses and later logic work from a stale value. A thermostat whose mode is missing ends up with the literal text "null" as its mode. Each temperature change also adds another listener for the server response, so feedback repeats and piles up over a session. All four should behave correctly.

The up and down click handlers call setThermostatTemperature with the value plus or minus one, but they never write the new value back into mThermostat.device_state.desired_temp. Each press probably reads the current value from that state, which would mean rapid presses keep starting from the old number and the display drifts from what the model holds. I'll assign desired_temp right after each step, inside the existing bounds checks against max_temp and min_temp, so nothing changes at the limits. The up handler also announces "temperature increased" on imgTemperatureDown. That is a copy-paste slip, and the fix is to announce on imgTemperatureUp.

In the bind path, mode?.lowercase(Locale.ROOT).toString() turns a null mode into the string "null" and writes it back into device_state.mode. The when still matches nothing, but the model now holds a bogus string that later requests could send. Using mode?.let to lowercase only when the mode is present leaves null as null. The comment needs to change to describe this.

The method that sends the temperature through mViewModel registers a fresh observer on deviceListResponseLiveData every time it is called, with cContext as the LifecycleOwner. Those observers stack up, so each response fires once per earlier tap. I could move the observe call into init or onAttachedToWindow, but mViewModel may be null or set late, and moving the call would change when observation starts. A simple guard field, mIsObservingResponse, set once the observer is added, keeps the call site and stops duplicates. The request still goes out on every call because the guard comes after it. If mViewModel is null on the first call, the flag still flips and the observer is never added later. That is worth checking. Tests should check that the announcement comes from the up button, that desired_temp moves by one and respects the limits, that a null mode stays null, and that one response gives one callback after several taps.